The listener callback that hands back the "about us" and bank-info text is named as if it played a video, and its arguments (a generic object called "mov" and a string called "id") hide what they carry. Every listener implementation also names the client parameter `cctvClient`, which means nothing in this card app. Anyone reading MainActivity or any other listener has to trace the code to learn what the callback delivers. The callback, its arguments and the client parameter should carry names that match their purpose, with no change in behaviour.

In MainActivity, `clientDidPlayVideo(CardValueClient cctvClient, Object mov, String id)` plays nothing. When `id` is not "tuijian", it casts `mov` to a String and splits it on "-". If `SHOW_ABOUT` is set, it clears the flag, stores element 2 in `about` and shows the ABOUT dialog. Otherwise it takes element 0 as `bank_name`, sets it as the title, and then, if the string is non-empty, compares element 1 against the codes "ly", "js" and "zs". So this callback delivers dash-separated information text plus a type tag. The name and the parameters `mov`, `mov_string` and `id` all point the reader the wrong way.

The second problem is `cctvClient`. It appears as the first parameter of every `CardValueClientListener` method in every implementer: MainActivity, Edituser, CardfriendListActivity, JiangAcivity and others. Where the prefix comes from is unclear, but it has nothing to do with `CardValueClient`. The plain name `client` says all that is needed.

I will rename the interface method to `clientDidGetInfor` and its parameters to `infor` and `type`. Inside MainActivity's body I will rename `mov_string` to `text`. I considered adding a second, well-named callback and leaving the old one as a forwarding alias. That would add one more method to the already long list of empty stub methods every Activity has to carry, so a straight rename is cleaner. A comment on the old name would leave the confusion in every call site. The rename keeps the existing "Infor" spelling used by `clientDidGetBankInfor` and `clientDidGetCardInfor` for consistency.

Nothing in the logic should move. The "tuijian" guard, the split indices 0, 1 and 2, the `SHOW_ABOUT` toggle, `showDialog(ABOUT)`, `setTitle(bank_name)` and the `text.length() > 0` check all stay exactly as they are, with only identifiers swapped. The same goes for the other callbacks in this file that carry real bodies. `clientDidGetALLLocation` still assigns `Constants.cityLoc`, `clientDidGetCardInfor` still assigns `Constants.card`, and `clientDidGetCity` still sets `Constants.cityLo` and builds the MapSearchActivity intent. In those methods only the parameter name changes. Parameter renames are invisible to callers in Java, so they carry no binary or source risk.

The method rename is the part that crosses files. The declaration in `CardValueClientListener` has to change, and so does the place in `CardValueClient` that dispatches it; both still need a look. Every implementer must also be updated, or it no longer satisfies the interface. Some implementers annotate the method with `@Override` and some do not, and MainActivity's version has no annotation. For a concrete Activity, a missed rename still fails to compile, because the new abstract method would be unimplemented. Even so, I want to check each implementer by hand rather than rely on that.

For verification, the whole project must compile with no remaining references to `clientDidPlayVideo` or `cctvClient`. Behaviourally, the test should pin down two things. A delivered string of the form "a-b-c" with the about flag set should put "c" in the about dialog and clear the flag. The same string with the flag clear should set the title to "a". A "tuijian" type should still be ignored by this branch.